The home-screen tests answer the storage permission request by calling the activity's permission-result method themselves. A real device does not do that: the system's permission dialog returns its answer as an activity result. The test can therefore pass even if the real delivery path is broken. The frame-drawing and main-looper idling helpers also live privately inside this one test class, so the junk and rules tests being written now would have to copy them. Permission answers should arrive the way the system delivers them, and all test classes should share one description of the device's behaviour.

Right now HomeJobsTest has two private helpers. `idle` advances the paused main looper with `idleFor`. `frames` draws the decor view into a bitmap every 16 ms for the given span, so the drawer's slide actually animates. The permission test takes `getLastRequestedPermission()` from the shadow activity and checks that the request code is 1 and the first permission is WRITE_EXTERNAL_STORAGE. It then sets the usage-stats app op to ignored and calls `main.onRequestPermissionsResult(1, request.requestedPermissions, new int[]{0, 0})` directly. Finally it expects the next started activity to carry the usage-access settings action.

That direct call is the weak point. It jumps past whatever the framework does between the dialog closing and the callback firing. On a device, the request goes out as an activity started with the REQUEST_PERMISSIONS action, and the answer comes back as an activity result. That result carries the permission names and their grant codes as extras. If the app's wiring depended on that path, for example through a fragment or a compat layer, the test would never notice. The grant array is also hard-coded to two entries, whatever the request actually held.

I want a shared class that describes what the host device does around the app. It should hold idling, frame drawing, and answering a permission dialog. For the permission answer, I take the next started activity from the shadow and assert that its action is `android.content.pm.action.REQUEST_PERMISSIONS`. I read the names from the request's names extra and fill a grant array of the same length with one value. I send both back through `receiveResult` with RESULT_OK. The helper returns the names, so the test can still check that WRITE_EXTERNAL_STORAGE was the first one asked for. The test keeps the separate check that the request code is 1. I choose this over keeping `getLastRequestedPermission` plus a manual callback because only the started-activity route exercises real result delivery. Granting or denying everything at once matches how the junk tests will use it and keeps callers simple.

The ordering matters here. The helper takes the oldest pending started activity, so it has to run before the test looks for the usage-access intent. The app op must still be set to ignored before the answer arrives, since the app decides whether to open usage-access settings while handling the result. Once the helper has consumed the request intent, the following `getNextStartedActivity` should probably return the settings intent. A grant value of 0 means granted.

In HomeJobsTest the private helpers go away. The drawer test calls the shared `frames`, and the ripple check calls the shared `idle`. Imports that only those helpers or the old permission handling needed become unused: Activity, Bitmap, Canvas, Duration and ShadowActivity. I keep the other imports. The new junk and rules test classes will use the shared class too, and the frame helper's comment should now mention only the drawer's slide.

The permission test should still pin down several things: request code 1, WRITE_EXTERNAL_STORAGE as the first requested name, the request arriving as a REQUEST_PERMISSIONS activity, and the usage-access settings launch once the grant comes back while usage access is ignored. The drawer test keeps its open, close and navigate assertions unchanged, now driven by the shared frames helper.